Several tests drive the app to a point where it calls System.exit. Today each of them installs its own throwaway SecurityManager to block the exit, and clears it again by hand in a finally block. That is the same boilerplate copied three times, each copy carrying its own removal-warning suppression. We want one shared way to let a test survive the app's exit, so the tests stay short and consistent.

In this persistence test, exitSavesAndTheNextStartRestores sets an anonymous SecurityManager. Its checkExit throws SecurityException, and its checkPermission allows everything. The test then clicks the exit dialog's OK button, expects the exception, and resets the manager to null in finally. The other-app tests do the same but also record in a boolean array that exit was attempted, so they can poll for it. I'm moving this into an AutoCloseable guard on the AppRun base class. It installs itself in its constructor, keeps a volatile exited flag, and removes itself in close(). A plain helper method would still leave each test to clear the manager itself. Try-with-resources ties the clearing to scope, so a failure can't leak the manager into later tests.

The @SuppressWarnings("removal") moves onto the guard class, and each test drops its Permission import. In this test the catch of SecurityException stays. The resource is closed before the catch block runs, so the manager is already gone when the assertions about CableList.ini run. The existing assertions already cover the behaviour: the exit still surfaces as a SecurityException, and the saved files exist afterwards.